ActionIconContent is a large switch whose cases 13 and 14 render the schedule offset "earlier" and "later" icons. I want those two cases moved, unchanged, into the shared companion class beside ActionIconContent. That class already holds index 28. The rendered icons and labels must stay the same.

Today, ActionIconContent.invoke handles indices 13 and 14 inline. Each case casts obj to the composer and reads the changed flags from obj2. It checks U(flags & 1, (flags & 3) != 2), then renders either LazyFactory.getEarlierIcon() with extension_schedule_earlier or d71.getLaterIcon() with extension_schedule_later. If the check fails it calls X(), and either way it returns z87.a. ActionIconContentCommon already takes index 28 the same way. It is a small sibling that ActionIconContent hands on to, so I extend that pattern and do not start another class. Inside ActionIconContentCommon I switch on actionIndex for 13 and 14 and fall through to the existing index-28 body for anything else.

In ActionIconContent, cases 13 and 14 then share one line that builds ActionIconContentCommon(actionIndex) and invokes it. ScheduleOffsetIcons is probably the only creator of 13 and 14, so I point its decrementIcon and incrementIcon at the common class directly. The hand-off in ActionIconContent stays in place for any other caller. The edge case is the fall-through: an index that is not 13 or 14 must still reach the index-28 path. A test should check that both indices render the same icon and string as before, and that the skip path still calls X().